The account-details form and the edit screen have watchers for gender, mobile number, address details, suffix and typed location, but the view model has no way to record those fields. Edits to them never reach the account details being saved. Each field should be updatable from its watcher, like the fields that already work.

Right now the view model holds an accountDetails LiveData, and updateLocation already handles coordinates. The screens' watchers (AccountDetailsActivity and the edit screen) need setters for gender, mobileNumber, addressDetails and suffix, and there are none. I'll add one setter per field. Each goes through a small private edit helper: it takes the current value, or a fresh AccountDetailsImpl when the value is null, applies the change, and assigns the result back so observers fire. Setting value rather than posting it assumes the watchers call on the main thread, which is probably true for text watchers.

For a typed address, the picked coordinates must be cleared. So setLocation simply delegates to updateLocation rather than duplicating that logic. Tests should check three things: each setter writes its field, a null starting value yields a new details object, and a reassignment notifies observers.